The clipping view's drawing and saving code is hard to read. Ordinary local variables in the mask drawing and in saveBitmap are named with the "m" prefix the project uses for member fields, so at a glance they look like view state that persists between calls. saveBitmap also reads the matrix into an array that nothing uses, which suggests a scale step that isn't there. I want these locals named as locals and the dead step dropped. What the view draws and what saveBitmap returns must not change. This is part of a wider readability pass over the view code.

In the draw path, ClippingView creates a Canvas over the reused mMaskTarget bitmap, clears it to transparent, and draws the window shape on it. Depending on the clip type, the shape is a circle, a square of half-size mMaskRadius, or a rectangle of half-size mMaskWidth by mMaskHeight. It then draws the stretched mask image with SRC_OUT and puts the result on the view's canvas. That Canvas is a fresh local on every call, yet it is named mMaskCanvas. Anyone reading onDraw-style code here would reasonably assume a cached field, and with mMaskTarget sitting right next to it, the real field and the temporary are easy to confuse.

saveBitmap has the same problem. mOutputBm and mOutputCanvas are locals that are created, drawn into and returned, but the names suggest fields. The method also allocates a float[9], fills it from mMatrix.getValues, and under a comment about the original scale never reads it again. The scale that is actually applied comes from defMatrix and the later postScale. So the array is dead, and it misleads a reader into thinking the old scale factor feeds into the output. getValues only copies out and does not modify mMatrix. Before deleting it I check that nothing further down in the method reads matrixValues. With it gone, the comment above it goes too.

I'm choosing plain renames, maskCanvas, outputBitmap and outputCanvas, over turning these into fields. Caching the mask Canvas as a field would change lifetime and allocation behaviour, and that goes beyond a readability fix. The point here is to make the names tell the truth about the scope they already have. The names follow what the objects are, not the m convention.

Nothing about behaviour should move. The clear with eraseColor still happens before the shape is drawn. The shape is still drawn before the xfermode applies, so the window stays transparent. The custom type still outputs at GlobalVars.widthSourceContent by GlobalVars.heightSourceContent, and the other types output a SAVE_SIZE square. Only mBitmap is drawn with defMatrix and a null paint, so the circle type still saves a square. The renames have to be complete in each method. Every drawCircle, drawRect and drawBitmap call on the mask canvas, and the final return of the output bitmap, need the new names, or the code won't compile. There is no risk of accidentally binding to a real field, because no fields with the new names should exist. That is worth a quick check anyway.

This is part of a broader pass. In PokerHorizontalViews the misspelled initLinstens becomes initListens, and the raw status bits 0x01, 0x02 and 0x40 become UnitInfo.STATUS_IMAGE, STATUS_WORD and STATUS_LINKPOINT, with PokerView.TYPE_NAME_CENTER replacing the literal 1. PokerView uses GlobalVars.TYPE_STATUS_CUSTOM instead of checkStatus(1). Those constants have to hold the same values as the literals they replace. That needs a look wherever they are defined, but within this file there is nothing beyond the renames.

Since the intent is zero behaviour change, a test should pin the outputs. For each clip type, saveBitmap should return a bitmap of the same dimensions as before, with identical pixels for a fixed source bitmap and matrix. A rendered snapshot of the view with the mask applied should match the current one, including a transparent window and an opaque mask outside it.